The avatar on group-invite rows in the call log is drawn through a group-only avatar call rather than the avatar view's general loading path. The invite row should load the group avatar the same way other rows do, so avatar behaviour stays consistent across rows.

Right now GroupInviteViewHolder passes serverGroupInviteInfo.getServerGroupCopy() to avatar.showServerGroup. Everything else on the row comes from the same invite info: the group name, and the member count that uses the family or group plural depending on getCategory(). I want the avatar to go through the view's general load entry with the same server group copy, rather than keep a special method just for this case. Leaving the showServerGroup call in place would keep the invite row on a separate path from other rows. I still need to check that load accepts a server group, and that it handles a null or partial group copy the way showServerGroup does. I also need to check whether any other callers of showServerGroup should move too.

The name text, member count and the visibility handling above it stay untouched. A test should bind an invite with a known server group and confirm that the avatar shows that group. It should also check that the name and the pluralised count still render for both the "family" category and the plain group category.